The Flyer and Seeker enemies store their movement limits in fields named homeX and homeY, even though Flyer's limits are vertical and Seeker's are a left/right pair. The names mislead anyone reading or setting up levels. The bounds should be named for what they actually are, and behaviour should stay unchanged.

Flyer bounces vertically: it moves y by dir*2 and flips direction when y reaches homeX (the upper limit) or homeY (the lower limit). Seeker steps x toward the player, moving left only while x is above homeX and right only while x is below homeY. In both classes "X" and "Y" do not mean axes. In Flyer both values are y coordinates, and in Seeker both are x coordinates. The class comments have to explain this. I rename the fields to minY/maxY in Flyer and minX/maxX in Seeker, so each name gives the axis and which end is the lower bound. I prefer this to only rewording the comments, because the comments would still fight the names.

This is a pure rename. The comparisons, the step of 2, and the hitPlayer calls stay as they are. The level loader in GameView fills these fields from the marker searches, so its assignments must switch to the new names. Any other writer or reader of homeX/homeY on these classes probably needs the same update. The compiler will catch anything left over. A test should confirm that a Flyer still reverses at the same pixel limits.